The 求职意向 block on 我的简历 does not reflect the user's job subscription. Once a subscription is saved, the résumé should show its type, position, city and salary, and leave out the industry row when the industry is 不限. With no subscription, it should offer 添加, which opens the subscription form.

Today a saved subscription appears in the subscription editing list, with Java开发工程师, 杭州 and 8-12K, but ResumeActivity's 求职意向 section does not read it. I want ResumeActivity to load the same subscription data and fill tv_intension_type_content, tv_intension_function_content, tv_intension_city_content and tv_intension_salary_content. I would rather reuse the subscription source than keep a separate copy in the résumé, because that is what the editing list already reads. When the industry is 不限, I hide ll_intension_industry instead of printing 不限. When there is no subscription at all, I show tv_intension_add and route it to SubscribeSetActivity.

For tests, I extend the ApplicationsJobsTest subscription flow. After saving, I open ResumeActivity and wait until the four texts read "全职 Java开发工程师 杭州 8-12K" in sequence, the salary row is shown, and the industry row is not. The loading is probably asynchronous, which is why the check waits. In ResumeJobsTest, a user with no subscription sees tv_intension_add, and tapping it opens SubscribeSetActivity.